The GPS check-in task is full of redundant casts. Every read from its input map is wrapped in an explicit (String) cast, even though the map already holds strings. This happens in the debug logging, in the JSON message sent to the server and in the dialog title choice. The same noise appears in the sibling check-in tasks and fragments, and it buries real problems under compiler and lint warnings. I want these reads cleaned up so the code is easier to read and the warnings go away. Behaviour must not change: the same logs, the same message to the server and the same dialog titles.

Right now `doInBackground` logs eight fields from `inputMap`: account, dakaType, optType, optMothod, optDesc, latitude, longitude and address. It then builds the `msg` value for the `ha.ylkq.gpskaoqin` method by passing each field through `escapeJson` and wrapping it in quotes, and ends with a fixed `bleId:"0"`. Later, when the result dialog is built, it compares optType with "1" to pick either the 签到提示 or the 签退提示 title. Every one of these reads is written as `(String) inputMap.get(...)`.

Those casts only make sense if the compiler sees the map's values as something other than String. I plan to drop them and pass `inputMap.get(...)` straight into the string concatenation, into `escapeJson` and into the `.equals("1")` call. That only compiles if `inputMap` is declared with String values. Before I rely on it, I need to check the field declaration and the constructor that fills it. If the field is still a raw `Map`, the right fix is to give it proper generics, not to keep the casts. The callers in the fragments are being moved to pass a typed `HashMap<String, String>`, which matches this direction.

I am not choosing a local variable per field or a helper that reads and escapes in one step. Either would reshape the method more than a cleanup needs, and the long concatenation that builds `msg` would then differ from the parallel builders in the other check-in tasks. Keeping the same expression shape with only the cast gone keeps these classes easy to compare. The sibling tasks (`CopyOfDakaTask`, `Copy_2_of_DakaTask`) get the same treatment. The fragments also swap the magic `1` toast duration for `Toast.LENGTH_LONG`, use `Context.MODE_PRIVATE` instead of reaching through an instance, and drop the `new Map[]{...}` wrapper around `execute`. So this change is one part of a wider warning cleanup.

On edge cases: removing a cast on a value that is already a String changes nothing at runtime. A missing key still yields null, and string concatenation still renders it as "null" in the log lines. `escapeJson` receives exactly the same argument it did before. The optType comparison also behaves the same for every input, because the cast's runtime check can never fail on a value that is already a String. The fixed `bleId:"0"` and the escaping plus double quotes around each value stay as they are.

A test should pin down that for a fixed input map the `msg` string is byte-for-byte what it is today, including escaped quotes and backslashes in fields such as optDesc and address. It should also check that optType "1" gives the 签到提示 title and any other value, such as "2", gives 签退提示. Beyond that, the real check is that the project compiles without the cast warnings.